In the quality picker of the download section, the gap between each radio button and its label is off. The spacer there is set up with padding instead of a real width, which is an odd way to express a fixed gap. The rows should keep a clear, consistent 8dp gap between the radio and the text.

In QualityDownloadSection, each format row is a horizontal row with vertical centring. It holds a RadioButton, then a Spacer, then a Text built from QualitySelectorPolicy.rowLabel. Right now the Spacer gets Modifier.padding(start = 8.dp). A Spacer has no content, so its size in a row comes only from its modifiers. Start padding happens to give it 8dp of width. That works, but it reads as a mistake, and it also adds a layout modifier whose meaning depends on the layout direction.

The usual way to write a horizontal gap in a Row is Modifier.width(8.dp). It states the size directly, the same way the vertical spacers elsewhere use height. I keep 8dp so the look stays the same. Arrangement.spacedBy on the row would also work, but then the row's arrangement changes for all its children, and I only want this one gap. The width import has to be added. A UI test could check that the label starts 8dp after the end of the radio button.